HomeFeedVideosView no longer lines up with the code around it. Its view binding now lives in a separate bindings package, and the adapter data exposes its videos under a different name. The playback start also goes through a different entry point. The home feed video row should build and behave as before, starting playback for the item at the snapped position, with nothing else changing.

Right now the view imports HomeFeedVideosBinding from app.databinding. That binding is now a hand-written class in the bindings package, with recyclerView, titleText and backImage fields and a static bind method. So the import has to point there. When the view plays an item, it reads adapter.currentData?.rawVideos?.get(position) and returns early if that is null. So a missing data set leaves the flag set and starts nothing. It then launches EnablePlaybackAction inside the lifecycle scope of the view tree, after cancelling any earlier playbackJob. I keep that flow as it is. I only read from videos instead of rawVideos and call enablePlayback in place of EnablePlaybackAction, with the same four arguments. I still need to check that enablePlayback is a suspend-capable function with that parameter order, and that videos holds the same items, indexed the same way, as rawVideos did.

In the adapter construction, FullscreenClickListener, MuteToggleListener and ReplayClickListener now take the view positionally rather than as `view = this`. The lambdas HomeFeedItemClickLambda and TrailerFlagLambda keep their named argument. I should confirm what those three listener constructors now declare, since a named argument would fail if their parameter name changed.

A test should pin down a few things. Playback starts for the item at the given position. No job launches when currentData is null. A second start cancels the earlier job.